The ATM implied-volatility loop in ManualStrategyBuilder is hard to read. The parsed underlying sits under the cryptic name `UV`, and it is copied into extra locals such as `SpotPrice` and `Exercisetype`. `Exercisetype` is misleading because it actually holds the number of days. I want this loop cleaned up so the values passed to the implied-volatility call are obvious, with the results unchanged.

Right now the method parses `underlyingValue` into `UV`. On every non-skipped strike it copies `UV` into `SpotPrice` and `noOfDay` into `Exercisetype`, then passes both to `reportImpliedVolatilityCalculation.ImpliedVolatility`. Neither alias adds anything. The name `Exercisetype` suggests an American/European flag, but the value is a day count, so a reader could misjudge the argument order. I'll rename `UV` to `underlying`, delete both aliases, and pass `noOfDay` and `underlying` directly in the same positions they hold now. I'm keeping `OptionLTP`, `ContractStrike` and `DomesticRiskFreeRate` because they come from parsing or carry a comment worth keeping.

This is a pure rename, so the argument order and the fixed 0.10 rate must not change. The comment about `filterateNullValue1` recomputing with `Ratios.intereestRate` stays valid. A test only needs to confirm that the output list for sample strikes, LTPs and day count matches what the method produced before.